The onboarding-completion block, and other coroutine and lambda classes around it, build on the Kotlin runtime through classes and methods with short, unclear names such as `ec.i_2`, `ic.p_2`, `cc.d_2`, `yb.k_2` and `d.a_2.e0`. That makes the code hard to read, review and keep in step with the real Kotlin and coroutines libraries. These classes should use the standard Kotlin runtime types and method names directly. Behaviour stays the same: leaving onboarding still records in the "app" preferences that onboarding is done.

Today `InitAppBlock` extends `ec.i_2`, implements `ic.p_2` and overrides `S`, `h` and `j`. Its constructor takes a `d_2` completion. `j` calls `d.a_2.e0` on the incoming result, writes `ONBOARDING_DONE = true` into the `PREFERENCES` shared preferences with `apply()`, and returns `k_2.a`. From how they are used, these are the suspend-lambda base class, the two-argument function interface, the continuation, the unit value and the result check. The names say none of that, so anyone reading the class has to guess.

I plan a like-for-like rename, not a rewrite. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The three overrides become `invoke`, `create` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the method returns `Unit.INSTANCE`. I am not rewriting it as a Kotlin suspend function, and I am not adding aliases. Keeping the bodies as they are means the preferences write, the `super(2, ...)` arity and the `create`-then-`invokeSuspend` flow in `invoke` stay exactly as before. The main risk is the method names: if `invoke`, `create` or `invokeSuspend` do not match the real base-class signatures, they would quietly stop being overrides. I keep `@Override` on each one so the compiler catches that.

The same swap has to land in its callers and siblings. `OnBoardingScreen` (its `StartEffect` and `Unit.INSTANCE` effect key, plus `Intrinsics.checkNotNullParameter` for parameter checks), `ClearFocusModifier` and `AppNavigationKt` follow the same pattern. The rest of the project probably still needs a look for leftover references. The Compose-side `c0.*` names are out of scope. A test should check two things. Running `InitAppBlock` through `invoke` leaves `onboarding_done` true in the "app" preferences and returns `Unit`. A failure result passed to `invokeSuspend` is rethrown and not written.